The section menu (the dialog fragment and its list adapter) is typed against `SectionBase`. It should work with `SectionItem`, the section type the rest of the app now passes around. Then callers can hand their section lists straight to the menu without converting them, and the menu shows the same objects the reader uses.

Today `MenuAdapter` extends `BaseQuickAdapter<SectionBase, VH>`. It takes an `ArrayList<SectionBase>` and binds `SectionBase?` items. `MenuFragment` keeps an `ArrayList<SectionBase>`, and `newInstance` takes a `List<SectionBase>`. `newInstance` copies that list into an `ArrayList` so it can go into the Bundle with `putSerializable`. The menu is moving to `SectionItem`, so I retype the constructor parameter, the generic argument and the `onBindViewHolder` item parameter. I leave the binding logic and the selected-index handling alone. I could wrap `SectionItem` in an adapter layer or map it back to `SectionBase`, but that leaves two parallel types and needs copying on every open. Retyping end to end is simpler.

One thing to check is that `SectionItem` is `Serializable` like the old type, because the fragment still puts the list in a Bundle. Otherwise writing the list out when the Bundle is saved will fail. The members `onBindViewHolder` reads, probably title and similar, need a look on `SectionItem`. Every caller of `newInstance` must pass `SectionItem` lists. A test should open the menu with a few sections, confirm the selected index is highlighted, and confirm the list survives being recreated from saved state.